In the multi-level dictionary dialog, when a first-level item is picked again and its position-function children are reloaded, the second-level selections stop showing the selection counts that were carried over. The reloaded level should show the correct counts and selection state, so the user sees what they already picked.

When a first-level item is selected, the code reloads `level2Items` from `dataManager.getBizItems(DictType.POSITION_FUNCTION, context, item.id)` and calls `copyCounts(selectedLevel2, level2Items)`. That call probably moves the counts onto the freshly loaded objects. But `selectedLevel2` still holds references to the old `DictItem` instances. Anything that later reads counts or changes them through `selectedLevel2` touches stale objects that the adapter no longer displays. So the list and the adapter's data drift apart.

The simplest fix is to replace each entry in `selectedLevel2` with the loaded item whose `id` matches, keeping the list's order and size. That way both the list and the adapter share one object per id. A nested loop is fine because these lists are small. If no item matches, the old entry is left as it is. I am not making `copyCounts` return new references, because other callers may depend on its signature. The `BaseDictDialog` variant needs the same rework with `level2Units`, including a null check. A test should reselect a first-level item and confirm that `selectedLevel2` entries are identical to the matching `level2Items` objects and that they carry the counts.